The AudioSettings accessor for a source's length is named getFadeLength/setFadeLength, but no implementation stores a fade. Each stores a duration or offset of the source material. The misleading name invites misuse, so the accessors should be renamed to say what they hold, with behaviour unchanged everywhere.

Every implementation of the pair stores something other than a fade. SampleVoice and MixerChain keep a duration field. AudioClipStream keeps fileDuration and shifts sliceLength by the same delta. MidiPlayer keeps positionOffset and moves its end and track offsets along with it. In WaveformPanel2, setDuration already routes to setFadeLength, with a comment saying so, and the stream reader restores the clip portion through it as well. So the name is the only problem. I'll rename the pair on the interface to getSourceDuration/setSourceDuration instead of adding an alias, because keeping both names would leave the misleading one in use.

The rename has to reach every implementer and every caller. That includes setDuration and the readers in WaveformPanel2, MidiAudioDocument and RecordingTrack, the bounce code, and AudioPanel's save and load paths. The saved format must not change. Each readDouble and writeDouble call stays in the same order, only under the new name. A test should save and reload a track and check that the start time, the source duration, the slice start and the slice length all round-trip. For AudioClipStream it should also check that setting the duration still changes sliceLength by the same delta.